The shared remote-call result handling no longer builds against the nullable response and error accessors of the Result type our calls now produce, and the result's success flag is now read as isSuccess by view models and data sources. Server answers and network failures should reach callers exactly as before.

createResult branches on result.isError. On the non-error side it runs let on result.response() and builds an APIResult from the HTTP code, body data and message, reporting failure with the server's message when the call is unsuccessful, data is null or the body code is not 200. On the error side it logs result.error() through the ktx Throwable helper and rethrows it. Both accessors are now typed nullable, so throw no longer compiles, and the failure branch still passes isSuccessfull, while APIResult's flag is read as isSuccess elsewhere (RegisterViewModel, DashBoardViewModelDataSource).

I use !! rather than safe calls with a fallback result. The isError check probably already guarantees the contract: response is present when there is no error, and error is present when there is one. A fallback would hide a broken contract behind a misleading APIResult. The named argument becomes isSuccess. Tests should pin down a 200 body with data giving success, a non-200 body code giving isSuccess false with the server message, and an error result rethrowing the same throwable after logging.